The EligibilityAppeals data class and its generated serializer are written against names like W0.Intrinsics, p1.Serializable, s1.CompositeDecoder, t1.V_2 and v1.q_2, with one-letter calls such as a, z, t, u, o, y and A. None of this matches the real kotlin and kotlinx.serialization APIs, so the file is hard to read and does not line up with the library it relies on. I want it to use the standard library types and methods, as sibling data classes are being brought in line, with encoding, decoding, default handling and hashing behaving exactly as they do now.

Right now the serializer for EligibilityAppeals refers to types and methods whose names say nothing. The encoder is held as a q_2, each default check is output.z(serialDescriptor) with no element index, each write is output.t(index, value, descriptor), and the structure closes with y. On the decode side, u gives the next index, o reads an int, and A ends the structure. Null checks go through Intrinsics.e, and the empty type-parameter array comes from V_2.b. The behaviour is easy to follow from the comments. Each of the four counters (paid, due, missed, outstanding) is written only when defaults are forced or the value is not 0. Decoding sets bit n of a mask for index n, ends on -1, and throws UnknownFieldException for any other index outside 0 to 3.

The need is to express this against the real API so it compiles and reads like every other kotlinx serializer. The sibling classes I'm touching, CampaignRef, DashboardFees and HelpTypeRef, move to the same imports: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, and internal.GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. I'll match them exactly so the package stays consistent.

The mapping is mostly one to one, but two calls need care. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current z call passes only the descriptor. I have to supply 0, 1, 2 and 3 so each check asks about its own field instead of the structure as a whole. encodeIntElement takes descriptor, index, value, which is a different argument order from t, so every write gets reordered rather than renamed. The cheaper route would be a thin wrapper keeping the one-letter names. I'm not doing that: it would keep the file out of step with its siblings and hide the index that the default check now needs. On the decode side, decodeElementIndex and decodeIntElement keep the same argument shapes, endStructure replaces both y and A, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

hashCode calls HashUtils.mixInt. DashboardFees is moving to HashUtils.hashInt, so I'll use that name here too and keep the folding order: paid times 31, then due, then missed, with outstanding added last. I still need to confirm that hashInt computes the same thing mixInt did. If it doesn't, hash values change, though equal objects would still hash alike. The Intrinsics checks become checkNotNullParameter with the same "encoder", "value" and "decoder" messages.

Several edge cases should come through unchanged. A negative count is not 0, so it is still written and read back as is. A missing key still decodes as 0, and its mask bit stays clear. A repeated key still overwrites the earlier value. An index of -1 still ends the loop, and any other index beyond 3 still throws UnknownFieldException. The mask constructor receives the same bits as before.

Tests should pin down the following. An instance with all zeros encodes to an empty object by default and to all four keys when defaults are encoded. Nonzero and negative values round-trip. A partial object fills the missing counters with 0. A duplicate key keeps the last value. An unknown key index fails. Equal instances produce equal hashCode values. I'll also run the same round-trip checks over DashboardFees and the other converted classes so the index-order swap is covered everywhere.